The onboarding screen's activity-result handling depends on bare numbers. The auto-complete launch uses 1 and the location-settings check uses 1100. Both must agree with values used elsewhere: the auto-complete screen reads 1 as a hotel search, and the location manager owns the settings request. If any of these drifts out of step, the city picked during onboarding, or the outcome of the settings prompt, is quietly lost. The request codes here should come from the shared named definitions, so that every screen refers to one source of truth.

Right now OnBoardingActivity starts the auto-complete activity with the literal 1. It passes 1 both as the "auto_complete_request_code" extra and as the startActivityForResult code. Then in onActivityResult it compares the low 16 bits of requestCode against 1 and against 1100. A comment even warns that code 1 must match the check in onActivityResult. That is exactly the kind of coupling a named constant should carry. The value 1 also has meaning on the other side: the auto-complete screen treats 1 as the hotel vertical.

I'm taking the hotel code from IHwBaseActivityHelper, HOTEL_AUTO_COMPLETE_REQUEST_CODE, and the settings code from IHwLocationManager.REQUEST_CHECK_SETTINGS. IHwLocationManager is already imported; IHwBaseActivityHelper needs a new import. I could add private constants in this activity, but that would just duplicate the numbers. The point is that the sender, the receiver and the auto-complete screen all read the same definition. The same sweep is replacing literals in FullScreenAutoCompleteActivity, CreateAccountActivity, HwSettingsActivity and LearnMoreActivity.

Behaviour must not change. The constants have to equal the old literals, 1 and 1100. I still need to confirm that REQUEST_CHECK_SETTINGS really is 1100 and that the hotel constant really is 1; if either differs, results would stop matching. The 0xffff masking stays as it is, so codes from fragment-started requests still match. A test should launch the auto-complete flow from onboarding and check that a RESULT_OK return updates the chosen city. It should also check that a settings result arriving under the location manager's code reaches the settings branch.